The activity-level view-model component can't act as Hilt's activity component. The retained component needs to build it and hand it to Hilt as an `ActivityComponent`, but its declared interfaces don't allow that. Its cached providers and its view-model key map also use unclear internal types in place of the standard Dagger provider and map types, so Hilt code can't consume them directly.

I want this component usable as the activity component, with standard provider types and a class-keyed map of view-model keys. The 86 keys and the once-per-component provider caching should stay as they are.

Today `ViewModelComponent` implements `ka.a_2`, `ka.h_2`, `dagger.hilt.android.internal.managers.h_2` and `ma.a_2`, plus a long list of app-specific component interfaces. Its four cached providers are typed `na.c_2`. Each one is built by passing a `ViewModelFactory2` (index 0 to 3, third argument 0) through `na.d_2.a`. `viewModelKeys()` first calls `CapacityHelpers.checkCapacity(86, "expectedSize")` and then fills a `MapBuilder(86)` with string class names mapped to `Boolean` true. It builds that into a `ContactsViewModel2` and returns it wrapped in a new `na.b_2`. None of these types is something Hilt's activity machinery accepts.

The need comes from the retained component, which now implements `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. Its `ActivityCBuilder.build()` returns `new ViewModelComponent(...)` typed as `dagger.hilt.android.components.ActivityComponent`. That only compiles if this class implements that interface, so I add it and also declare `GeneratedComponent`. I drop `ma.a_2`, whose role `GeneratedComponent` probably fills, though that is worth confirming. The `ka` and `managers.h_2` interfaces stay for now.

For the providers, I switch the fields to `dagger.internal.Provider` and build them with `SingleCheck.provider`, not `DoubleCheck.provider`. The retained component swapped `na.a_2.a` for `DoubleCheck.provider`, while this class used `na.d_2.a`, a different wrapper. Keeping the single-check variant preserves the existing caching strength rather than quietly upgrading it. For `SingleCheck.provider` to accept `ViewModelFactory2`, that factory has to implement Dagger's `Provider`. The sibling `SwitchingProvider` is moving to that interface, but `ViewModelFactory2` itself still needs a look.

For the keys, I keep the string class names and return them through `LazyClassKeyMap.of`. The method's type becomes `Map<Class<?>, Boolean>`, while no view-model class is loaded just to build the map. An eager `Class`-keyed map is the obvious alternative, but it would force all 86 classes to load. The builder becomes `ImmutableMap.builderWithExpectedSize(86)`. The separate capacity check can go, since the expected-size factory takes the size hint directly. I update the comment so the "keep both numbers in step" note refers to the builder, not `MapBuilder`. The now-unused `j7` and `CapacityHelpers` imports go away.

One edge case: `ImmutableMap`'s `build()` throws on duplicate keys. Whether `MapBuilder` tolerated duplicates needs checking, and so does the list of 86 entries. Behaviour that stays the same: every call still builds a fresh map and wraps it anew, so each call returns a new key-set object, as the existing comment says. Every value is still the same `Boolean` true. Callers that read `viewModelKeys()` as `na.b_2` will need updating to the `Map` type, and that is probably in the Hilt view-model factory path.

A test should cover three things. First, building through `ActivityCBuilder` with an activity yields an `ActivityComponent` whose class is `ViewModelComponent`, and building without an activity fails. Second, `viewModelKeys()` has size 86, answers `containsKey` for a view-model class whose name is among the keys, and returns a distinct object on each call. Third, each cached provider returns the same instance across repeated `get()` calls on one component.